In CallerReputationTask, the flag that decides whether to show the reputation line is called hasNumber, but it actually checks whether the reputation count is positive. A caller-screening app is full of phone numbers, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In CallerReputationTask the result handler copies result.matchType into reputation and result.pattern into name. It then sets hasNumber to reputation > 0 and hasName to whether name is non-empty. If either is true, it makes reputationContainer visible. If hasNumber is true, it formats reputation into reputationView with mining_caller_reputation_format. The value is a count that goes into a format string, not a phone number, so hasNumber invites the wrong reading. The same pattern appears in CallActionsFragment, where the check is entry.count > 0, so I am renaming the flag to hasCount in both places to keep them consistent. I am not pulling the duplicated show/hide logic into a shared helper. That would touch both classes' view fields and go past a naming fix.

This is a local variable rename only. The condition, the visibility branches and the format call stay exactly as they are, and nothing outside the method refers to the name. Behaviour does not change. If a test exists, it should confirm that a positive count shows the formatted reputation line, that a name alone shows only the container, and that a count of zero with an empty name leaves the container's visibility untouched.